In the system message screen, pull-to-refresh stops working when the list is empty, so a user who opened it with no messages cannot refresh. Also, when a refresh request fails, the spinner stops but nothing else is shown. On failure the screen should show the locally stored first page of messages instead.

The PtrHandler's checkCanDoRefresh only allows a pull when findFirstVisibleItemPosition() equals 0. For an empty RecyclerView that call returns NO_POSITION, which is -1, so the check fails and refresh can never start. Comparing with <= 0 covers both cases, a list scrolled to the top and an empty list. I'll keep the layout-manager check rather than add a separate item-count check, because the single comparison already expresses "at the top or nothing to scroll". I'll also update the comment to match.

In the network listener, onResponse calls ptrLayout.refreshComplete() for both outcomes, but the failure branch does nothing else. I'll call getMessage(uid, 0, PAGE_COUNT, false) when success is false. I take the false argument to mean a local, non-network load, but I still need to check getMessage's signature to be sure it won't start another request and loop. A test should pin down that an empty list allows a pull, and that a failed request fills the list from stored data.